NearbyMapHelper checks and clears the map model's change flags with bare numbers such as 65536 and 1048576. It is hard to tell which flag means location, yo, track or photo, and a value that drifts from what BaseMapPage uses would break map refreshes without any error. The helper should refer to the shared flags by name.

The helper tests model.isChanged(65536) before clearing layers and rebuilding the bound around the location. In its finally block it clears 65536, 1048576, 262144 and 524288, then calls notifyChange("fillMapTangram"). These literals probably match flag values defined on BaseMapPage. I need to confirm that LOCATION_CHANGE_FLAG is 65536, YO_CHANGE_FLAG is 1048576, TRACK_CHANGE_FLAG is 262144 and PHOTO_CHANGE_FLAG is 524288, and that the constants are reachable from this class. If any pairing is off, the location branch would fire on the wrong change, or a flag would never be cleared.

The fix is a straight swap of each literal for the named constant. I am not moving to a new enum or a mask helper, because the model's API already takes ints and other pages probably share these flags. The order of the clears and the notify call stays as it is, so behaviour should not change. A test should set the location flag, check that layers are rebuilt and that all four flags end up cleared, and check that an unrelated flag does not trigger the rebuild.